When I press 收听 on a video album page, the video player opens and plays the album's first video, but previous and next do nothing useful. The track list the player steps through is never written for video albums. Audio albums already store that list, so the video album page falls short of them. Opening an album into the video player should store the videos it may step through. For a paid album the user has not bought, that means only the free ones. Tests should also cover the video player when it opens a single video by id and when it plays a local file.

Today VideoCdActivity's listen entry points write the first video's URL, photo and title into the shared preferences. They then start the video player with leixing "zhuanji". Nothing writes audio_list at that point. The player probably reads audio_list for previous and next, so on a video album it either finds nothing or a stale list left by an earlier audio album. That is the cause. The album's detail list is already loaded in `data`, but it never reaches the preferences.

I'll add a small private helper that builds a list of MusicListBean from data.getSource_detail().getDetail(). It stores that list as JSON under audio_list through the tongqu preferences. I'll call it from each of the three places that start the player with "zhuanji", right after the existing commit. I could write the list once when the album loads. But only the moment of launching should overwrite audio_list, because an earlier audio session may still be using it. Each bean carries the file URL, title, photo, id, like and zan flags, album id and html, matching how the album's track list stores entries.

The edge case is paid content. The album is treated as locked when getIs_free() == 2, the user hasn't bought it (getIs_zhi() == 0), and free_num is not 0. In that case the list stops once it holds free_num entries, so next can't walk into locked videos. If free_num is 0, the condition is false and the whole list is stored. I'm keeping that behaviour, and I'd like to confirm it matches what the track list does. I use commit rather than apply so the list is on disk before startActivity.

For tests, the album test logs in, opens VideoCdActivity for album 2301, waits until audio_listen_in is shown, and taps it. It then checks three things in the started VideoPlayActivity: the title is "彩色动画专辑", the first video URL is used, and audio_list holds 3 entries. A second test covers the paths that don't go through an album. With leixing "dianying" and id 2102, the player should fetch and show "彩条跳舞" with video-2.mp4 and set panduanjinqu to "shipin". With leixing "bendi", the player should play the given mp4path under the passed userName.